When I edit a device field and the value I type cannot be parsed, for example a non-numeric device ID, the item screen still opens. It receives only systemType and zone, so it has no device to show. The device I was editing should go through unchanged, so a bad entry never leaves the next screen empty.

In the click handler, a local Intent named intent hides the activity's field of the same name. It starts empty, and only systemType and zone are always put on it. Each branch of the switch on edit adds the device extra only after its parse succeeds. In the device ID case, for instance, light.setDeviceID runs inside its own try, and a failed Integer.parseInt skips the putExtra. startActivity(intent) runs whatever happens, so EditDeviceItemActivity opens with no device extra. That missing extra is the whole bug.

I could add a catch that re-puts the original device in every branch, but there are many branches and it would be easy to miss one. It is simpler to seed the local intent with EditDeviceDataActivity.this.intent's extras before anything else. A successful branch then overwrites the device key with the changed object. A failed one leaves the original in place. systemType and zone are still set explicitly afterwards, so they take precedence over whatever the incoming extras held. This carries over every other incoming extra too, which I should check is harmless for EditDeviceItemActivity. The comments about "no device extra" need updating. A test should enter an unparsable device ID and assert that the started intent still holds the original device, and that a valid entry carries the updated one.